The members injector for EmailSignInFragment claims to implement MembersInjector but only offers static per-field setters. It has no way to be built from providers, and it cannot inject an instance in one call. As a result, the fragment's dynamic colors, analytics manager and unfreeze-account use case cannot be filled in through the normal injector interface. The injector needs to populate all three fields of a fragment instance when asked, using the dependency graph's providers.

Right now the class holds nothing of its own. It only has static helpers, injectDynamicColors and probably matching ones for the other two fields, each assigning one field on the instance. The class comment says each field keeps its prior value until its own setter runs, so nothing coordinates them. Because it declares MembersInjector<EmailSignInFragment> without an injectMembers override, it does not satisfy the interface, and the component has nothing to construct.

I'll add three Provider fields, one each for the DynamicResources color type, AnalyticsManager and UnfreezeAccountUiUseCase, and a constructor that takes them in that order. injectMembers will call get() on each provider and pass the result to the existing static setter. Routing through the statics keeps the assignment logic in one place rather than writing to the fields twice. The providers stay unresolved until injection, and get() is called per injectMembers call, so scoping is left to the providers. The javax.inject.Provider import is needed.

The constructor parameter order must match whatever constructs this injector; that call site still needs a look. A test should build the injector with stub providers and check that injectMembers sets all three fields. It should also check that each provider's value lands in the right field, since two of the generic types are easy to mix up.